The FI000408 data class never reads or writes its `codeDesc` field through the column getter and setter. When a response carries a `codeDesc` value it is silently dropped, so screens cannot show the code description. The class's `describeContents` also returns the object's hash code, which breaks the Parcelable contract.

FI000408 maps named columns onto its fields with two long chains of `column.equals(...)` checks. One chain returns the value and the other assigns the body. `code` is handled in both, but `codeDesc` is in neither. So when a payload carries a `codeDesc` column, the setter has no branch for it and the value is lost, and the getter can never return it. I am adding a `codeDesc` branch to each chain, right after `code`, and assigning or returning the existing field. This keeps the style of the other branches. It probably still needs a check that `codeDesc` is already declared and included in `writeToParcel` and the Parcel constructor, or it will not survive being parcelled.

Separately, `describeContents` returns `hashCode()`. The comment there says that value is a bit mask of special contents such as file descriptors. An arbitrary hash can set bits like CONTENTS_FILE_DESCRIPTOR by accident, and the class holds no descriptors, so it should return 0. A test should set `codeDesc` by column name and read it back, and it should assert that `describeContents()` equals 0.